The generated `SpeakersQuery` class does not line up with the GraphQL client library it is built on. Its response fields are declared and read through unclear one-letter helpers (`ResponseField.h`, `i`, `g`, and backticked `j`, `d`, `b`). Its `composeRequestBody` and `parse` overloads are plain functions instead of implementations of the operation interface. As a result, the class is hard to read and review, and it probably does not compile against the library. I want it to use the library's named API while parsing exactly as it does today. Sibling query classes need the same cleanup.

`SpeakersQuery` declares its response shape as arrays of `ResponseField` and reads each level inside `reader.run` blocks. Some calls already use readable names: `forFragment`, `forCustomType`, `readList`, `readCustomType`, and the inner `reader.readObject` inside the nodes list. Most do not. Field declarations use `ResponseField.h`, `.i` and `.g`, and reads go through backticked `j`, `d` and `b`. The two `composeRequestBody` overloads and the four `parse` overloads (`BufferedSource` or `ByteString`, each with and without `ScalarTypeAdapters`) are declared as plain `fun`. The three-argument `composeRequestBody` is already marked `override`.

The one-letter names are unclear, and I can't rely on them being real members of the library's `ResponseField` and `ResponseReader`. The class mixes them with named calls, so they are probably broken references. The missing `override` is a second problem. The three-argument overload is already an override, and sibling files make the same switch. That suggests the `Query`/`Operation` interface declares these overloads too. If so, Kotlin rejects a matching signature that lacks the `override` modifier.

I can infer each mapping from how the name is used in this file:
- `j` always reads `__typename` or `type`, and its result gets `!!` or stays a nullable String, so it is `readString`.
- `i` declares those same fields, so it is `forString`.
- `g` declares `nodes`, which `readList` consumes, so it is `forList`.
- `h` declares `speakers` and `pageInfo`, both read as nested objects, so it is `forObject`, and `d` is `readObject`.
- `b` reads slots declared with `forFragment`, so it is `readFragment`.

I could add local extension aliases so the letter names keep resolving. That would keep the unreadable names and drift further from the library. Calling the library API directly is simpler and matches the calls the file already makes.

Behaviour must not change. The `!!` on `__typename`, on `id`, and on the `basicPersonInfo` and `pageInfo` fragments stays, so missing required values still fail with a `NullPointerException`. `type`, `userId`, `nodes` and `pageInfo` stay nullable. The `speakers` field keeps its argument map, with `_eventId` bound to the `eventId` variable. The type conditions on the fragment fields stay as they are. `AsCore_PublicPersonInterface` and `PageInfo` each declare `__typename` twice. I'm leaving that duplication alone because changing the field arrays is outside this task. The `ByteString` parse path still copies into a `Buffer` and delegates to the streaming parser.

The same cleanup is needed elsewhere. `ProgramQuery`, `MeetingRequestsQuery` and `ProgramAttendeesQuery` need the `override` modifiers and named calls. `MeetingRequestsQuery` and `ProgramAttendeesQuery` also use `Input` in place of the unclear cursor type. This file's imports still need a look, to confirm it pulls `ResponseField`, `ResponseReader`, `SimpleOperationResponseParser` and the okio types from the library's real packages, and to catch any other one-letter calls in parts I haven't touched.

A test should feed a representative speakers response through `parse(ByteString)` and through `parse(BufferedSource)`, and check that both produce equal `Data`. That response should include a `Core_PublicSpeakerUser` node, a `Core_SpeakerContact` node and a `pageInfo` object. It should also pin down the following:
- Each node's fragment projections are populated only when its type condition matches.
- A missing `__typename` or `id` throws.
- A null `pageInfo` comes back as null rather than failing.
- `composeRequestBody()` equals `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`.